The table API this class works against has been reworked. Column lookup and creation now live on the table's schema, and `DataTable` finds a column by name in a different way. SceneAlignment still uses the old accessors, so it no longer builds against the current API. Its layout and draw-order routines need to work with the new API and behave exactly as before.

A second problem: the class's internal string handling fails when a string is zero-length. This stops the routines from running on such input, including in a small unit test that exercises layout and side assignment.

Right now every routine in SceneAlignment reaches columns through `table.getColumns()`. It calls `hasColumn` to check that its inputs exist, `addColumn` to create the Double or Float output fields, and `getColumnIndex` to resolve source fields by a pair of names. In the depth-order path it also calls `findColumn` on the X and Y lookup `DataTable`s to locate the shared field. The table classes have moved on: the table now exposes `getSchema()`, resolving a pair of names is `indexOf`, and a `DataTable` resolves a single name with `getColumnIndex`. The old calls simply don't exist any more, so this file is the part that still needs bringing across.

I'm treating this as a rename only. Every call keeps the same arguments, the same indices into `SceneAlignment.strings`, and the same `DataType`. The guard logic also stays the same: return false, or return early, when a required field is missing, and set `flipCol` only when the optional flag column is present. I could wrap the schema access in a local helper or cache `table.getSchema()` in a variable. But the code already repeats the accessor inline on each line, and keeping that shape makes the change easy to check one call at a time. One thing I still need to check in the schema class is whether `addColumn` returns the existing index when the column is already there. The old `addColumn` was probably relied on that way, since the routines call it unconditionally on every run.

The other fix is in the routine that decodes entries of the string table. It turns the input into a `char[]` and walks it with an index `k`, picking a key from `k % 5`. That walk is a do-while, so the body runs once before `k` is ever compared against the length. On a zero-length string, the first access to `cipher[0]` throws. Changing it to a pre-tested `while (k < cipher.length)` means an empty input produces an empty result, and every non-empty input is handled exactly as before, because the first pass happens anyway whenever the length is at least one. I'm not touching what the loop computes, only where the bound is tested.

This matters for testing. The new test builds a `DataSet` where every field the alignment reads or writes resolves to the same empty name pair. That can only work if decoding an empty entry doesn't blow up. It also means all the "different" columns collapse onto one field. So the test is really checking that the whole path runs and writes in the expected order, not that separate columns stay separate.

The test should pin down several things. `applyLayout` has to return true once the single key column exists. After it runs with the `Calculator` origin and sizes set (`originX` 1000, `originY` 2000, `sizeI` 10, `sizeJ` 20), row 0 holds 2060.0, because the transform's y is written last into the shared field. Then, with row values 2 and 1, `updateDrawOrder(ds, false)` has to give row 0 side 1 and row 1 side -1. Row 1 is the flagged one and gets flipped. Passing `false` skips the lookup-table branch, so the `DataTable` `getColumnIndex` calls aren't exercised there.

Beyond this file, anything else still calling `getColumns()` or `findColumn` needs the same treatment. I'd search the project for the old names before calling it done.